Overwriting an existing sync for a BOGCM does not work, because the code that handles it does not build against the view model and the sync repository. Accepting an available sync should start from the existing one and reopen the occurrence for editing.

BogcmOverwriteAction is a file-private class that takes the SyncAvailableForOverwriting state and the BogcmViewModel. It calls viewModel.syncRepository.startBasedOnExisting with the wrapper, the syncId and viewModel.firebaseToken!!. It then passes the returned bogcm and syncInfo to viewModel.setOccurrence in EDITING mode. This breaks in two ways. First, syncRepository, firebaseToken, _state, _event and the other members it needs are private in BogcmViewModel, so a separate class cannot reach them. Second, the named arguments bogcmWrapper and bogcm probably do not match the real parameter names, which look like bogcm and occurrence.

I am widening those view model members to internal, not public, so they stay inside the module and the Activity-facing API does not change. I am also making the action class internal, because other code in the module probably needs to construct it. Then I am fixing the two argument names. The firebaseToken!! dereference still throws when setFirebaseToken was never called, so that path still needs a look. A test should check that overwriting passes the wrapper and syncId through. It should also check that setOccurrence then runs in EDITING mode with the returned syncInfo.